When a record has a TIMEONLY field, converting statement values between UTC and the user's time zone shifts that field twice, so users see a wrong time. Each field should be converted exactly once, while ISODATETIME fields keep being converted as they are today.

In UTCStatementToUserDateTime_UndefinedUndefined, each field is checked by one branch that calls timeZoneConverter with userTimeZone and writes the result back through objSetDate. A second, independent if follows it. That if matches ISODATETIME or TIMEONLY and does its own conversion, which it logs as "Converting user time zone to utc for ISO". The existing comment already says TIMEONLY matches both conditions. So a TIMEONLY value gets converted by the first branch and then converted again by the second, and the two offsets pile up.

I could drop TIMEONLY from the second condition. Instead I'll turn the second if into an else if, so the two branches can never both run for the same field. This also covers any other type that might satisfy both conditions. I'll still check the first branch's full condition, because if ISODATETIME were ever matched there too, it would lose the ISO handling. The comment needs rewording to match the new behaviour.

A test should check two things. A TIMEONLY value should come out shifted by exactly one time-zone offset, and an ISODATETIME value should still go through the ISO branch and be converted once.